The banner code in ManorFragment is hard to read. The handler that auto-advances the ViewPager pulls the banner count from the message into a variable called only `arg1`. The inflated banner page layout is held in a variable called `ltop` with a needless cast. Rename these so the auto-scroll and banner setup are clear at a glance, with no change in behaviour.

In handleMessage, `msg.arg1` is copied into a final local named `arg1`. The Runnable reposts itself every 3000 ms and compares `mViewPager.getCurrentItem()` against `arg1 - 1`. Below that it moves to the next page. At that value it wraps to 0. So `arg1` is plainly the number of banner pages, and naming it `bannerCount` makes the wrap condition read correctly. It has to stay final because the anonymous Runnable captures it. In onCreateView, the view inflated from `R.layout.banner_pager_view` is named `ltop` and cast to View, although `inflate` already returns a View. I'm renaming it `bannerPage` and dropping the cast. The `banner` ImageView lookup on it stays as is.

This is a pure rename, so every use of each variable must change together, and nothing outside these locals needs to move. I'm leaving the odd `this == null` check alone, since changing it would go beyond a readability pass. A test, if any, only needs to confirm that the banner still advances and wraps to the first page after the last one.